When the update checker reconfigures the shared OkGo client, that client stops checking host names: any certificate is accepted for any host. Every later request made through OkGo inherits this. The client should check host names exactly as a fresh OkHttpClient does.

Right now UpdateChecker re-initializes OkGo with a client built from the current client's newBuilder(). It sets the socket factory from createSslSocketFactory() and also sets an anonymous HostnameVerifier whose verify always returns true. Because the OkGo singleton's client is replaced, the override does not stay local to the update call. It becomes the verifier for everything that goes through OkGo afterwards. The fix is to stop setting a verifier at all, so the builder keeps the one it inherits. I prefer that to explicitly installing OkHttp's internal default verifier, which would mean reaching into an internal class. The catch is that the inherited verifier is only the default if nothing else in the project sets a custom one on the OkGo client, so I still need to check other places that rebuild it.

The socket factory call stays as it is. Once the anonymous class is gone, the HostnameVerifier and SSLSession imports are unused and should be deleted. In SslErrorHandlerTest, after the flow finishes, I want to assert that OkGo's client hostnameVerifier() is the same instance that new OkHttpClient().hostnameVerifier() returns. That pins the default behaviour alongside the existing trust-manager check.